The session-selection screen in the forwarding/object-select flow no longer builds. The contacts UI kit now keeps its callback, model and query classes in one shared package. Grouping rules use the kit's current group/header API. Contact rows use the kit's current item class. This fragment still points at the old package path, the old item class and the old type-mapper methods. It needs to be brought in line with the kit so the app compiles again. The "recent sessions" grouping and the "forward to" confirmation must keep working exactly as they do today.

The fragment lists recent sessions. When a row with item type 202 is tapped, it casts the item to ContactInfoItem, shows a CommonDialog asking "是否转发给: " plus the contact's display name, and on confirm collects the contact id, pops the back stack to ObjectSelectActivity.departSelectTag inclusively, and continues the forward. Grouping is done by a private SessionItemProvider that extends ContactTypeMapper. It registers a "?" type at -1, a "SESSION" type at 3 titled "最近会话", and a default type of 0. It overrides getType so that type-202 items fall under "SESSION".

The problem is that the kit has moved on. ContactDataCallback, ContactDataResult, ContactInfo and ContactLoadOptions now live under com.teldadex.sdk.uikit.contacts.core, in its callback, model and query subpackages. The grouping base class is ContactGroupStrategy, which offers addGroup, addHeader and an overridable getGroupKey. The row class to cast to is ContactItem2. The fragment imports from a selector.contact path that matches none of that, so it cannot compile. The sibling select fragments show the same drift, each pointing at a different stale path. That suggests the kit API was renamed in place rather than extended.

I'll keep the fix mechanical. I repoint the imports, swap the cast to ContactItem2 in both the message and the confirm handler, and re-base SessionItemProvider on ContactGroupStrategy. The grouping rules move over one-to-one: the two addType calls become addGroup with the same keys, orders and titles. The getType override becomes getGroupKey with the same body. setDefaultType(0) becomes addHeader(0), matching how the sibling fragment sets up its provider.

That last mapping is the one I'm least sure of. "Default type" and "header" are not obviously the same concept. I should check in ContactGroupStrategy that addHeader(0) reproduces the old behaviour of a leading header at order 0. If it doesn't, the "最近会话" section could render without its header or in a different order.

The cast is the other place to check. The old code assumed every type-202 item is a ContactInfoItem. If the kit's session items are not ContactItem2, the tap will throw at runtime rather than at compile time, so I'll verify what the session data source produces for 202.

Other fragments in the same flow need the same migration. Some of them also call renamed activity methods, such as setBackHandler, removeLastPath, addPathItem and updateSelectedContact, and I should confirm those exist on ObjectSelectActivity. This fragment only touches departSelectTag, which doesn't change here.

For tests, I want to pin down three things. A type-202 item groups under "SESSION" with the title "最近会话". Everything else falls to "?" or the header as before. Confirming the dialog passes a one-element id list carrying the contact's id and pops the back stack to departSelectTag inclusively.